WalkingUnit advances its timers and movement by reading a per-frame tick from GameWorld2.frameTime. Other actors such as TweenActor, Creep, AttackSkill and SweepEffect are moving to a single shared per-frame tick. While WalkingUnit still reads the old value, it can drift from the rest of the scene, for example during scrolling. It should advance by the same tick as everything else.

Right now WalkingUnit reads GameWorld2.frameTime in five places. onRemove sets elapsed to the negative of it and then calls onAdded. onAdded adds it back to elapsed, advances pathTrack by it, and passes it to updateMotion and advanceTimers. The effect of the onRemove trick is that elapsed ends at 0 before the sound plays, and that only holds if both sides read the same value. So every read has to change together; mixing GameWorld2.frameTime and GameWorld.scrollTick in one class would break that cancellation. I'll point all five at GameWorld.scrollTick, which the other actors now use.

I'm keeping GameWorld2 for removeSprite, instance and playSound, because those are not tick reads. The comment in onRemove still says frameTime, and it probably wants rewording. I still need to check any remaining readers of GameWorld2.frameTime elsewhere. A test should pin down a few things. elapsed should be exactly 0 when onRemove calls playSound. pathTrack and the timers should advance by scrollTick each frame. Removal should still happen when the owner is stopped, or when remainingAmount is 0 and elapsed is greater than threshold.